Every caller reaches the shared app configuration through AppConfig.getInstance(), a Java-style getter. In Kotlin this reads awkwardly and does not match how the rest of the codebase reads properties. The singleton should be reached as a property, AppConfig.instance, and every call site should use it. That includes the native ad manager, consent, purchase, config, ATT and update-dialog code. Behaviour must stay exactly the same: the same flags are checked in the same places.

In the native ad manager, AppConfig.getInstance() is called to read remoteConfigEnabled and analyticsEnabled when an icon source is chosen. It is also used to check canShowAdType(AdType.NATIVE) before icons load, and to read isProduction so that stack traces are printed only outside production. None of this logic needs to change. The work is to switch each access to AppConfig.instance once AppConfig exposes the singleton as a property, probably through a companion object val. The same swap applies in UmpConsentManager, PurchaseController, ConfigManager, AttManager and UpdateDialog. The assignment to adsTestMode in the consent flow has to keep working through the property, so the object that instance returns must stay mutable. Any other callers still need a look, because a leftover getInstance() call will not compile if the old accessor goes away. Keeping a deprecated getInstance() would mean two ways to reach the same object, so I would rather update every call site in one go.

The random branch stays the same: MathUtils.random(10) with chance < 2 still picks in-house icons, and only when analytics is enabled. A test should check that AppConfig.instance returns the same object every time. It should also check that flags set through it, such as remoteConfigEnabled and isProduction, are the values the ad manager and consent code read back.